Across the codebase, parameter null checks go through a helper with an unclear name, `ka.g_2.g(value, "name")`. In this playlist query class, every branch starts with that call on the wrapped SQLite connection. Readers cannot tell from the call site that it is only a non-null guard. The same pattern sits in navigation, preferences, parcel and JSON code. I want these checks to use the standard Kotlin runtime non-null parameter check everywhere, so their purpose is obvious and the opaque helper stops spreading. Query behaviour and the parameter names reported on failure must not change.

Every branch of the switch on `kind` in MyMusicPlaylistQuery does the same first steps, except that case 3 first reads `DownloadState.Companion`. It wraps the incoming `androidx.sqlite.SQLiteConnection` in `r3.a_2`. It then calls `ka.g_2.g(sqliteConnection, "_connection")` before preparing a statement with `N(...)`. That covers cases 0 through 6 and the default branch, eight call sites in total. The helper's name says nothing, and I only know it is a null guard because of how it is used. That is the whole problem here: the code reads worse than it should.

The runtime already has a well-known function for exactly this, `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. The file already imports `kotlin.Unit`, so adding the `Intrinsics` import pulls in nothing new. I will swap each `ka.g_2.g` call for `Intrinsics.checkNotNullParameter` and keep the same arguments, so the reported name stays "_connection". I also considered renaming `ka.g_2` itself to something readable. But that would leave a private copy of a function the runtime already provides. Pointing call sites at the standard API is the clearer fix.

An edge case to keep in mind: the check runs on the freshly constructed `r3.a_2` wrapper, not on the raw `obj`. A `new` expression is never null, so the guard in this file probably can never fire. I will still keep the call in every branch and not delete it. This step is meant to swap the API, not redesign the checks, and any exception that could come out of the wrapper's constructor is unaffected. I also need to confirm that `ka.g_2.g` really behaves like `checkNotNullParameter`: it should throw on null and do nothing otherwise. If it throws a different exception type or message format, callers that catch or log it would notice. That needs a look before I commit to the swap.

Beyond this file, the same replacement is needed wherever `ka.g_2.g` appears. That includes JsonStringEscaper, PathPoints, UserPreferences, SettingsPreferences, the navigation classes NavRouteGraph, NavActions, NavActionsFactory, ComposableDestination and PopUpToAction, TrackPlayHistoryDeleter, ScreenSessionIDCreator, SectionListItem and SplitRowMeasurePolicy. Each needs the `Intrinsics` import added, and any `import ka.g_2;` that becomes unused should be dropped. The second-argument strings must be copied exactly, including the odd ones like "$this$item", "$this$Layout" and "$this$popUpTo". The same goes for "navigator" in ComposableDestination, even though its parameter is named `rightsRepository`. Once nothing calls it any more, `ka.g_2.g` might be removable, but I will check for remaining callers first.

The SQL text, parameter binding and result mapping in every branch stay as they are. The comments describing each query also stay as they are. This includes case 2's lack of DISTINCT, the default branch's missing ORDER BY, and case 1 matching playlists with no track rows.

For tests, I would run each `kind` against an in-memory database with known playlist and track rows. The results and the updates from kinds 4 and 5 should match what they produce today. Kind 6 should return an empty list after both 4 and 5 have run. For the converted constructors elsewhere, a test passing null should expect the standard null-parameter exception, naming the same parameter string as before.